On the business certification screen, several failures happen without any message to the user. If the submission for review fails, or an ID card or licence photo upload fails, the progress dialog closes and nothing tells the user why. If a chosen picture cannot be read, that also fails without a word. Another problem comes from the camera app: while it is open, Android may destroy this screen, and when the user returns, the photo just taken is lost or goes into the wrong slot. Users need to see why something failed, and photos they take should land where they expect.

Right now, in the onFailure handlers for authBusiness and for the file upload, the only thing that runs is hiding the dialog (mTijiaoDialog or mUploadDialog). The form stays editable, but the user gets no clue what happened. The image-result path has a similar gap. When decoding the returned Uri throws, the code prints the stack trace and breaks out of the switch, which skips the extras fallback, so the user ends up with nothing. I want to add a short toast for each of these cases: result.msg when the server sent a parseable body, and a fixed "图片读取失败" when the image can't be read.

result can be null when the body didn't parse or the request itself failed. Other screens read result.msg without checking and would crash there, so I'm guarding every one of these with a null check, in the same way I'm doing it across the other activities and the order fragment. When result is null I show nothing extra. My understanding is the handler reports that kind of failure itself, but I still need to verify that inside GsonResponseHandler.

For the camera, mPhotoFile and type live only in fields. When the system kills the activity while the camera is in front, both are lost, so onActivityResult has no file to read and no idea which slot (type) it belongs to. Restoring them in onCreate, before init runs, and saving them in onSaveInstanceState is the direct fix. I'm not going to move them into SettingHelper, because this is per-screen transient state. File is Serializable, so a null file saves and restores without trouble. type defaults to 1 when the key is missing. To test it, turn on "don't keep activities", take a photo for the second or third slot, and check that it lands in that slot. Also force a failed upload and confirm the toast appears with no crash.